In the recommended-experts adapter, each row shows up to two experts. In the row-binding code the local holding the expert for the second slot (index 1) is called `info1`, and the one for the first slot (index 0) is called `info2`. Both then feed the image, name and button listeners. The crossed names make the code read as if taps open the wrong expert, and a future edit could easily swap the slots for real. Please make the names match the slots they fill, without changing what any tap does.

The binding switches on the size of the row's list. With two entries, the `case 2` branch takes element 1 and puts it into `tv2` and `iv2`. It sets click listeners on `iv2` and on the second button that open `EExpertDetailActivity` or `EBuyActivity` with that expert's groupId and headPic. It then falls through into `case 1`, as the comment says, and binds element 0 to `tv1` and `iv1` with matching listeners. The behaviour is right: each slot gets the expert at its own index. The trouble is only the naming. The element 1 expert is held in `info1` and the element 0 expert in `info2`, so every line that reads `holder.tv2 … info1` or `holder.iv1 … info2` looks like a mismatch.

I want to swap the two names so that `info1` holds index 0 and feeds slot 1, and `info2` holds index 1 and feeds slot 2. This touches the declaration in each case and every reference to it: the nickname and head-picture calls, and the groupId and headPic extras inside the anonymous listeners. I considered leaving the names and adding a comment. There is already a comment saying index 1 goes to the second slot, and it has not stopped the names from reading backwards, so renaming is the better fix. Reordering the cases so slot 1 binds first would also read more naturally, but it would give up the fallthrough, which is how a single-expert row shares the `case 1` code. That is a bigger change than this needs.

I need to watch the switch scoping. Both locals live in the same switch block, so after the swap they must still be distinct names, and they are. A row with one expert jumps straight to `case 1`. There the declaration from `case 2` is in scope but was never assigned. That is only legal because nothing in `case 1` reads it, and after the rename `case 1` refers only to the new `info1`, so this still holds. Each listener captures its own final local, so a recycled view still opens the expert of its current row. I must rename every use inside the listeners and not just the declarations. If I miss one, the code does not compile, because in `case 2` the other name is not yet declared and in `case 1` it is not definitely assigned.

No other file depends on these locals, so nothing outside this method has to change. Any comments in the method that mention `info1` or `info2` by name probably still need a look so they stay accurate.

A test should fix the behaviour so the rename can be checked against it. For a two-expert row, tapping `iv1` or the first button should send element 0's groupId and headPic, and tapping `iv2` or the second button should send element 1's. For a one-expert row, the first slot should send element 0's values. It should also pass for both the logged-in path (`EBuyActivity`) and the logged-out path (`EExpertDetailActivity`), and with recycled views across rows.